The click listeners for the post screen's save and preview actions, and the matching send listener, store the fragment's context in locals named `requireContext`, `requireContext2` and `requireContext3`. The numbers imply that these values differ, but each is the same context taken from the same kind of call, and the name copies a method name instead of saying what the value is. That makes these branches harder to read and review. Every branch should use one plain name for this value. What the user sees must not change: the same error, confirmation and preview dialogs, with the same messages, colours and actions.

In this listener, each branch that needs a context calls `requireContext()` on the owning `PostTextFragment`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and passes it to a dialog. Empty text leads to `showErrorDialog` with `post_dialog_text_not_selected_error_message_text`, `dialogButtonNoTextLightBlueColor` and a no-op action. A selected date leads to `showOkCancelDialog` with a `FragmentSaveAction`. The locals carry a numeric suffix that counts branches and means nothing. A reader can easily think `requireContext3` is a different object from `requireContext`, and the name also hides the fact that it is a context and not a method reference.

I plan to call every one of these locals `context`. I could keep unique names such as `saveContext` or `previewContext`, which would avoid any chance of shadowing. But each declaration sits in its own `if` block that ends in `return`, so each is scoped to that block, and one shared name is legal there and reads best. Passing `postTextFragment.requireContext()` inline would also work. I would rather keep the local and its null check, because the check carries the "requireContext()" label and stays as it is.

The main edge case is scope. In this file every `context` lives inside its own braced `if` block, so no two collide. The send listener is trickier. There, one `context` is declared inside the reservation `if`, and another comes after that block closes, in the enclosing block. That is legal only because the inner block has already ended. I need to check that no `context` field or parameter is shadowed in ways that matter, and that these branches are not braceless switch cases that share a scope. The same rename is wanted in the send listener so the pattern is the same across these listeners. Other listeners on the same fragment probably use the same numbered style and should be checked as well.

This is a naming-only change, so the tests should pin behaviour. With empty text, each action that checks `isTextEmpty()` must still show the error dialog with the same string, colour and no-op action, and must not go further. With a date selected, the preview action must still show the OK/cancel dialog and not call `openPreviewFragment`. Without a date, it must go straight to the preview. A clean compile matters most, because it proves no declarations clash.